Running PageRank nibbling from a protein that has no interactions never finishes: the call hangs instead of returning. An isolated seed cannot have a module around it, so the call should end quickly and report that there is no module (a null result). A batch over every protein in an interactome should not stall on one unconnected protein.

In approximatePageRank the head of the queue is pushed and then removed only when r.mass(u)/u.numberOfInteractions() compares below epsilon. For a protein with no interactions that is a division by zero. A positive residual gives Infinity, and a zero residual gives NaN, which Double.compare ranks above every number. Either way the test never succeeds. The seed stays at the head, push probably cannot spread mass to any neighbour, and the while loop spins forever.

I could check for an isolated seed at the top of pageRankNibble. Putting the check in the removal condition instead handles any zero-degree protein that reaches the head, not just the seed. So I'll drop the head at once when numberOfInteractions() is 0, short-circuiting before the division, and note this in the method's comment. Other queued proteins are probably reached through an edge and so have degree at least one, but the guard is cheap either way. I still need to confirm that the distribution this leaves behind makes pageRankNibble return null rather than a one-protein module. For the test, I'll enlarge the interactome by one unconnected protein, 7, and assert that nibbling from it gives null. I'll also put a timeout on the test so a return of the hang fails fast instead of blocking the build. The existing module assertions must keep passing unchanged.